The view binder for LessonEndOdbFragment still depends on helper types (a debounced click listener, the ViewBinder interface and a view finder) from a package that is not the ButterKnife library the rest of the app binds against. Its binding object also has no way to release what it bound. After the fragment's view is destroyed, its fields and the button's click listener keep pointing at dead views. The binder should work against ButterKnife's own internal types, like its siblings. Unbinding should clear every bound field and detach the button listener. A second unbind should fail loudly.

Right now LessonEndOdbFragment$$ViewBinder imports DebouncedClickListener, ViewBinder and ViewFinder from a package called `unnamed`. bind() and the LessonEndOdbBinding constructor take a ViewFinder. The constructor binds seven required views: unitParent, imageView, title, content, btn, panelLayout and monthlyOfferIv. It casts the button view into btn and keeps it in buttonView so the click listener stays on that same view. It then attaches a debounced listener that calls target.applyNowClick(). There is nothing that reverses any of this. The binding keeps `target`, and the target keeps references to the views after the fragment's view hierarchy is torn down.

The fix I'm going with is to point the imports at butterknife.internal: DebouncingOnClickListener, ViewBinder and Finder. I'll change the bind() and constructor signatures to Finder and switch the anonymous listener to DebouncingOnClickListener, keeping the doClick override. Since Unbinder already comes from butterknife, the unbind method belongs on the binding class. I could leave the unbind logic in the fragment's onDestroyView and null fields there by hand. I'd rather keep it in the binding, because only the binding knows which fields it set and which view has the listener. The sibling binders, such as AsrSentenceFragment and LessonRateFragment, follow the same pattern with the same message.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null all seven fields, set buttonView's listener to null and drop buttonView. Last, I clear this.target so a second unbind hits the guard. Nulling the fields before detaching the listener is fine, because the listener only reaches target through the captured final parameter. Once the listener is detached, no click can reach applyNowClick on a torn-down fragment.

The other $$ViewBinder classes need the same import and signature change so nothing references the old package. It probably makes sense to check that nothing else still imports `unnamed`, and that the fragment keeps the returned Unbinder and calls it when its view is destroyed. A test should bind against a layout containing all seven ids, call unbind, and assert that every field is null and the button has no click listener. A second unbind call should throw IllegalStateException with that message.